In HomeMenuAdapter's ViewHolder, the name and image views are looked up with findViewById and end up with platform types that may be null. If a layout lacks one of them, the failure shows up late and far from its cause. The holder should fail right away when a required view is missing, and both fields should be non-null for the adapter code that uses them.

Right now ViewHolder sets name, image and mainItemView straight from view.findViewById. Kotlin gives these fields platform types, so nothing states whether they can be null. If main_menu_name or main_menu_image is missing from the inflated item layout, the null gets stored quietly. The crash then comes later, probably in onBindViewHolder, and the stack trace points away from the missing id. I want name and image to have non-null types and to fail while the holder is being built. Adding a non-null assertion to each lookup does both: the field's type becomes non-null, and a missing view throws at once. A null check at every place the fields are used would be noisier and would hide a layout bug.

I am leaving mainItemView as it is for now. How it gets used still needs a look before I decide whether it should get the same assertion. The binding code that reads name and image should keep working, because it now gets non-null types. A test should inflate the real item layout and create a ViewHolder without an exception. It should also check that a layout missing one of these ids fails when the holder is built, not when it is bound.